The weightings check can crash when a date in the per-date weight sums has no value. Dates without a sum should be skipped instead of failing the whole check. The javadoc on createPeriodConstraint also wrongly says the date bounds are strict when they are inclusive, which misleads callers about boundary rows.

The loop over weightSumsByDate assigns entry.getValue() straight to a primitive double. If a date maps to null, unboxing throws a NullPointerException and the whole check aborts. I don't know which path puts a null in the map; it probably comes from how newWeight is built from the rows, and that still needs a look. Skipping null entries at the top of the loop is the smallest fix. It leaves the rounding and deviation logic unchanged for real sums. I prefer skipping over treating null as 0, because 0 would give a deviation of 1 and report a bogus error for a date that has no data. A test should put a null sum next to a valid one and check that there is no exception and that the valid date is still judged normally.

Separately, the comment on createPeriodConstraint says both bounds are strict and that rows dated exactly beginDate or endDate are excluded. The intended behaviour is inclusive, so I am rewriting it to say those rows are included. The constraint-building code itself is not changing here, so whether it really treats the bounds as inclusive still needs checking. A test with rows dated exactly on each bound would settle it.